Uploading telemetry through TelemetryClient is fragile. uploadTelemetry builds and dispatches its call by hand on top of types with unclear names. It relies on an internal manager field, and if that field was never set, the call throws before anything is queued. On a device or test environment without Play Services, callers should not get a crash. They should get a task that completes with an ApiException whose status code is API_NOT_CONNECTED. The client should also be expressed through the standard GoogleApi, Api and Task types so it is readable and testable.

Right now TelemetryClient extends a base class with an unclear name and is parameterised on an equally unclear options type. uploadTelemetry does a lot by hand. It fills in a builder's fields directly (features, auto-resolve off, a runnable) and wraps it in a call object. It creates a completion source and reads the manager from field h and the api key from field g. It runs Objects.requireNonNull on the manager, then posts message 4 to the manager's handler. If h was never set, the requireNonNull throws an exception straight out of uploadTelemetry, so the caller never gets a task to observe.

I want the client to sit on the public surface instead. It will extend GoogleApi<TelemetryLoggingOptions> and build its Api with a name, "TelemetryClient.API", plus the existing CLIENT_BUILDER and a ClientKey. The constructor will pass TelemetryLoggingOptions.builder().build() and GoogleApi.Settings.DEFAULT_SETTINGS. uploadTelemetry then builds a TaskApiCall through TaskApiCall.builder(), keeping the same intent: the zad.zaa feature and auto-resolve of missing features turned off. The run step casts client.getService() to TelemetryServiceProxy, logs the data, and sets a null result. I hand the call to doBestEffortWrite and return its Task, so queuing, connection and failure reporting go through GoogleApi's own path. I could keep posting to the handler myself and just null-check the manager, but that means reimplementing the failure reporting that GoogleApi already does, so I won't.

The typing needs care. TaskApiCall is parameterised on TelemetryClientImpl, so CLIENT_BUILDER probably has to produce that type, and getService() has to return something castable to TelemetryServiceProxy. Both still need a look. The task is still completed through the completion source, never directly inside uploadTelemetry. If log fails with a remote error, setResult is never reached. I expect the TaskApiCall plumbing to turn that into a failed task, but I should confirm it.

The test should build a TelemetryClient from the Robolectric application with no Play Services. It should call uploadTelemetry with a TelemetryData such as code 7 and an empty list, then wait until the task is complete. Finally it should assert that the exception is an ApiException with status CommonStatusCodes.API_NOT_CONNECTED. That pins down the clean failure instead of a thrown exception or a task that never finishes.